Several feed test classes each declare their own `main` field for the started MainActivity. PostDetailTest and PostActionsTest also carry identical copies of the helper that opens a post's detail from its feed row. This duplication should be pulled into the shared base so it lives in one place and stays consistent.

Each subclass of FeedTestBase, including FeedBrowseTest, TeamTest, PostDetailTest and PostActionsTest, declares a private `MainActivity main`. The two post tests also copy the `feedList` field and the `openFromFeed(title)` helper word for word. That helper starts main, waits for the title in `rv_home_container`, clicks the row, and waits until the detail's `rl_container` shows the title. I am moving `main`, `feedList` and `openFromFeed` into FeedTestBase as protected members. Then every subclass drops its own private `main` and its now-unused MainActivity import. In FeedBrowseTest that means deleting both the field and the import, while the remaining imports stay.

A protected field in the base is simpler than passing the activity around. The tests already assign `main` as instance state. FeedTestBase gains the NewSomethingDetailActivity import. Any subclass that still declares `main` would shadow the base field, so I need to check the unshown subclasses too. No behaviour changes; the existing tests should still pass as they are.